The Netty client leaks resources and can end up with duplicate connections. Each reconnect builds a fresh event loop group but never shuts down the old one. Shutting down the client does not stop the worker group either. When a message is sent while offline, a rebuild can race with the scheduled 5-second reconnect. The client should hold exactly one live group at a time and reconnect only once per drop. After shutdown, no group or reconnect attempt should linger.

Right now `init()` creates a new `NioEventLoopGroup` and `Bootstrap` on every call and overwrites the fields, so the previous group's threads keep running. The shutdown method closes the channel and shuts down `executor`, but leaves `workerGroup` alone. The `connecting` flag is a plain boolean, and it is read from the sending path on one thread and updated from Netty's event loop on another. The send path checks `!connecting` and calls `init()` unsynchronized. Meanwhile `channelUnregistered` schedules `init()` after 5 seconds and does not mark the client as connecting during that wait. A send in that window therefore starts a second rebuild, and the scheduled one fires anyway.

I make `connecting` volatile and `init()` synchronized. `init()` sets `connecting = true` first and gracefully shuts down any existing `workerGroup` before creating the new one. The send path does its check-and-init inside `synchronized (this)`, so the check and the start are atomic. `channelUnregistered` sets `connecting` immediately so sends don't race the pending reconnect. The scheduled task returns early if `executor.isShutdown()`, so a shut-down client doesn't resurrect itself. Shutdown also calls `workerGroup.shutdownGracefully()`. One thing still needs a look: where `connecting` is cleared after success or failure, since the reconnect now relies on it being reset. A test should confirm that only one group is alive after repeated drops, and that no reconnect happens after shutdown.